The update check treats version names as plain text, so an installed "1.9" is never told that a published "1.10" is newer. Users on older builds miss updates, and forced updates are probably missed too. Version names should be compared part by part.

Today both the forced-update check and helperNewVersionAvailable compare the installed versionName against the published one with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" because '1' comes before '9'. The check therefore says there is nothing new when a minor number goes from 9 to 10. I'll replace both call sites with one private comparison. It splits on dots, pads the shorter side with "0" so "1.0" equals "1", and compares each part as a long. If a part doesn't parse, such as a "beta" suffix, it falls back to string comparison for that part instead of throwing.

Separately, the download code throws when the file length differs from mTotalLength. When the length is unknown, probably reported as -1, that check should be skipped, so I'll guard it with mTotalLength >= 0. The test should then set the installed versionName to "1.9", publish "1.10", run the check, and assert that a new version is now reported.